The font picker adapter no longer builds. The rest of the project has moved its generated bindings into the app.databinding package, and the shared view helpers now expose a click helper named onClick instead of setClickListener. FontAdapter still imports ItemFontBinding from the old package and still refers to the old view ids tvFont and containerView. It should compile against the current font row binding and the current helpers. Picking a font and the active and inactive highlight should keep working exactly as they do today.

FontAdapter binds each font row by setting its text to selectedFont and its typeface from the item's asset path. It swaps the row background between bg_item_emoji_active and bg_item_emoji_inactive, depending on whether the position equals selectedPosition. A tap calls onFontClick(item) and then moves the highlight using layoutPosition. All of that is right. What breaks is the imports and the view ids. The binding class ItemFontBinding, in the old databinding package, is gone. The font row's binding is now FontItemBinding under app.databinding, and its views are named label and container. The extensions file now offers onClick, a thin wrapper around setOnClickListener, and setClickListener no longer exists.

So this is a rename and nothing more. I update the import and the inflate call to FontItemBinding. I update the type of the FontViewHolder binding property. I retarget tvFont to label and containerView to container, and switch the click helper to onClick. setFont keeps the same signature, so it stays. The selection bookkeeping, the layoutPosition-based notify and the R drawable references stay as they are. EmojiAdapter now extends a shared BindingAdapter, and I could move this adapter onto it too. I'm not doing that here, because that would also change how selection and notifications work. Keeping the existing RecyclerView.Adapter structure keeps the risk low.

I should check that the font row layout really produces FontItemBinding with ids label and container. Other callers of setClickListener in the project probably need the same swap. A test should pin down three things. A tap calls onFontClick with the tapped font path. Only one row carries the active background afterwards. Each row renders selectedFont in its own typeface.